The THEME and PET tabs of the Theme screen use two near-identical fragments that duplicate the same pick-and-fade logic. Each fix currently has to be made twice. The PET tab should reuse the THEME tab's behaviour and differ only in its layout, view ids and preference keys.

ThemeFragment_One hard-codes its layout in the inflate call and sizes its tiles array at a fixed 4. ThemeFragment_Two is a copy of it with its own ids, keys, a pets array of 3, and the same click handler and showPicked logic. That handler clears earlier keys and marks the picked one true, and showPicked fades the tiles that are not chosen. To share the code, I want ThemeFragment_Two to extend ThemeFragment_One. Its constructor would only swap the layout, ids and keys fields.

For that, the layout has to become a field that onCreateView reads. The tiles array also can't stay fixed at 4, because the pet tab has 3 entries and would leave null slots that break the alpha loop. So I allocate tiles in onCreateView from ids.length, after the subclass constructor has set its values. I'm reusing the base class rather than writing a new shared parent, because ThemeFragment_One already holds everything needed. A test should confirm that tapping a pet still saves the right pet keys and fades the other two.